A guest at checkout who types a phone number and presses "Оформить" does not get the phone confirmed by an SMS code before the order is sent. What is wanted is for the sign-in sheet to open already at its checkout code step for that typed phone. No order should go out until the code is entered, and the order should then belong to that user. The sheet's agreement link should open the agreement and should not send the order. This matters because an unconfirmed phone should not receive an order.

In the definition factory, kind 15 builds the SignInViewModel from the receiver scope alone and always passes PhoneMode.INSTANCE. The sheet therefore always starts at the phone step. Only kind 25 reads the second argument, the parameters. The checkout now opens the sign-in sheet with a SignInSource carrying the typed phone and "гость". It expects the sheet to land on the checkout code step. SignInDialog probably hands that flowState to koin as a parameter, so the view model has to take its starting mode from there.

I change kind 15 to read an optional SignInMode from the ParametersHolder with getOrNull and to fall back to PhoneMode.INSTANCE when none is given. That way every other caller that opens the sheet without a parameter keeps today's phone step. This approach fits what kind 25 already does and avoids registering a separate definition for a checkout-only view model. The class doc for the factory needs to say that kinds 15 and 25 read the second argument. I should confirm that SignInSource is a SignInMode and that the dialog actually passes it as a parameter. If it arrives under another type, getOrNull returns null and the sheet quietly opens at the phone step. requireNonNullElse needs Java 9 APIs, so I should check that it is available on the app's minimum API level.

The other pieces come along with this. CreateOrderScreenRequest gains CONFIRM_PHONE. When no user is signed in and the step is ALERT_NO_USER, onCreateOrderPressed emits CONFIRM_PHONE. CreateOrderFragment hides the keyboard and shows the dialog. onAgreementConfirmed opens the agreement and no longer sends the order. A test should type a phone as a guest and press the action button. It should then check that the sheet's checkout code layout is shown and that no order exists yet. After the code is entered, it should check that a single order exists carrying that phone.